The room footer no longer builds against the current room info type. It still reads the room category and room type through getter-style calls, but those values are now exposed as properties on `LiveRoomInfo`, and the current room object from `RoomManager` exposes them the same way. The footer needs to read them the way the type now provides them, so the module compiles again. Behaviour must not change: the footer choice between video and audio, the game entry, the PK button and talk visibility should all work exactly as before.

In `RoomFooterView`, the room category decides almost everything the footer shows. `gameView()` switches on the current room's category to pick the video or audio game icon. `onRoomOpened` treats every category other than VIDEO as audio. For a liver in a VIDEO room, the PK button shows only when the user type is 1 and the room type is not 4. The game entry is hidden in AUDIO rooms while `CylaRaManager.isGameOpened` is true. The talk-visibility path switches on the category again. All of these reads go through `getRoomCategory()` and `getRoomType()`.

The room info type has moved to `app.live.room.LiveRoomInfo`, and there `roomCategory` and `roomType` are probably plain Kotlin properties. If so, Kotlin call sites cannot call `getRoomCategory()` or `getRoomType()`; they have to use the property names. The simplest fix is to switch every read in this view to `roomCategory` and `roomType`. I could instead add explicit `get…` functions back onto the type. Since the properties already generate getters with those JVM names, that would probably clash, and it would leave two ways to read the same value. The same rename is needed in `ActivityGameBanner`. The admin, forbid, charm and rich flags go the other way, to `getIsAdmin()` and similar, in other files. That reflects how those members are declared, so I leave them alone here and follow only what `roomCategory` and `roomType` expose.

The null handling has to stay exactly as it is. `RoomManager.getCurrentRoom()?.roomCategory` is still null when there is no room, so `gameView()` still falls through to its no-room branch and returns null. The talk path still returns early when there is no room. The AUDIO check for the game entry still fails safely on a null room. The comparisons themselves stay the same: equality with VIDEO or AUDIO, `roomType != 4`, and `getType() == 1`.

A test should check the following:
- `onRoomOpened` with a VIDEO room shows the live footer container.
- Any non-VIDEO category leaves the live footer container gone and treats the room as audio.
- For a liver in a VIDEO room, the PK button is hidden when the room type is 4.
- `gameView()` returns null when there is no current room.